The doctor career model's methods use parameter names that don't match what the doctor API actually receives. The call that clears the career cache, the update check, the doctor-info update and the file upload all forward their arguments by position. The names still say token, deviceId, doctorId, doctorName, hospitalName, photoImagePath and so on, but the API fields in those slots mean different things. Anyone wiring up a screen can easily pass the wrong value. The parameter names should describe the fields the backend really expects, in the order it expects them, consistent with the other doctor models.

Every method in DoctorCareerModel is a thin pass-through. It hands its arguments straight to a SystemApiHolder call such as removeDoctorInfoCache, cacheDoctorDetailedInfoValid, recordMiddleDoctorInfo or uploadFileNio, then subscribes on a new thread and observes on the main thread. Nothing is reordered or checked, so the only thing that decides which value reaches which API field is argument position. The names are therefore the only documentation a caller gets, and right now they are wrong. The doctor API takes an account first and a token second, not a token and a deviceId. The int that follows is a manager id, not a doctor id.

updateDoctorInfo is worse. Its six trailing Strings are named as if they carry doctor name, sex, hospital, department, job title and remarks. The API slots are actually province, city and area ids, address, majors and a personal introduction, and the int before them is a manager id rather than an operation number. uploadFile calls its second and third arguments a device id and an operation type. They are really a file extension and a file type. The existing comment on clearCareerCache already says the first two arguments follow the doctor API order. Its wording needs to say account and token, not token and deviceId.

I'm renaming the parameters rather than reordering them. The positional mapping to SystemApiHolder already lines up with the API, and keeping the types and order unchanged means every call site still compiles and sends the same values to the same slots. Reordering would silently swap fields for existing callers. The sibling models (DoctorModel, DoctorModel2, DoctorContactsModel) are being aligned to the same naming, so the whole model layer reads consistently.

The risk is in the callers. Since only names change, any caller that was filling the slots from the misleading names, for example passing a sex value where a city id belongs, keeps doing so without any compile error. I still need to review the call sites of updateDoctorInfo and uploadFile in particular. The SystemApiHolder method signatures probably use the same names already, and that is worth confirming. A useful test would mock the API holder, call each model method with distinct sentinel values, and assert that each one arrives in the matching argument position. That pins the mapping down independently of naming.